The feedback screen's fragment refers to its framework and library types through short, unclear names, such as its base class, the disposable container, the click-instrumentation helper and the Rx callback type. This makes the class hard to read, review and maintain, because nobody can tell at a glance what it extends or what it subscribes with. Sibling screens are being brought in line the same way. Please have this class refer to those types by their real, recognisable names, with no change to how the feedback form behaves. The rating, comment, submit and close flows must work exactly as they do now.

Right now the feedback fragment extends a class imported as `d_2`. It holds its subscriptions in a field typed `b_2` and wires its three click listeners through `c_2.a`. It passes `f_2` instances as the success and error callbacks when it subscribes to `observeFeedbackVisible()`. All of these names are unclear. From how they are used, they are the AndroidX `Fragment`, RxJava's `CompositeDisposable`, the AppDynamics `InstrumentationCallbacks` helper and RxJava's `Consumer`. The code works, but someone reading `onDetach` or the subscription setup cannot see any of that without tracing the imports.

The need is readability and consistency. The sibling fragments and `StartupActivity` are getting the same treatment. Once they import `androidx.fragment.app.Fragment`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, this class would be the odd one out. It already calls `Intrinsics.b` for its null checks, so most of it reads normally. The type references are what lag behind.

The fix is to change the four imports and every place those types appear. That means the `extends` clause, the `disposables` field, the local copies in `onDetach` and in the setup method, the three `InstrumentationCallbacks.a(...)` calls, and the two `Consumer` casts and anonymous classes. I could add a thin wrapper or an alias type instead, or leave the names alone and explain them in comments. Either way a second vocabulary would stay in the code, and a reader would still have to map between them. Direct references to the library types are the least surprising choice. I keep the scope to type names only. Member calls such as `compositeDisposable.a(...)` and the helper's `a` method stay as they are. Whether those also want attention is a separate question that still needs a look. `ViewExtensionsKt.showOnlyIf$default` and the existing comments about debug-level error logging and the rating position also stay unchanged.

A few details need care. The `Consumer` anonymous classes stay raw, with `accept(Object)` casting to `Boolean` or `Throwable`, so the dispatch behaviour is identical. Adding generics here would be a separate change. Because the simple name `Consumer` now appears in source, I need to make sure nothing else in the file imports a different `Consumer`, for example the one in `java.util.function`, or the import would be ambiguous. The same goes for `Fragment`: the file imports several `android.widget` classes, and I should check that no `android.app.Fragment` import slips in, since the base class must remain the AndroidX one. The lifecycle overrides, such as `onDetach`, must still line up with the superclass once its name changes.

Other code that touches this fragment probably does not depend on the spelling of its supertype. Still, anything that casts to the old base-class name or reads the public `disposables` field by type would need the same update. That includes the `Companion` factory and whatever dependency-injection setup assigns `disposables` and `viewModel`, so those are worth a check. The accessor `access$getFeedbackHost$p` and the `FeedbackHost` callback path are untouched.

For verification, the main guarantee is that the class compiles against the real library types and behaves the same. A test should show a few things. Tapping a rating reveals the comment form. The visibility subscription is added to the composite container. A visibility emission toggles the form container through `showOnlyIf`. An error on that stream is routed to the error consumer and ends the subscription. Submit and close still reach the host. `onDetach` still clears the subscriptions.